In the order form's photo viewer, pressing 删除 should remove exactly the photo the user is looking at. After a deletion the viewer should show the first remaining photo, and a second 删除 should remove that one. Today it is not certain that the right photo goes. A user who deletes twice in a row could lose a photo they meant to keep.

The viewer opens on the photo whose index comes in the "ID" extra and shows the entries of the static Bimp.tempSelectBitmap list. Its 删除 button sits in a popup window. I suspect the delete handler works from a position that goes stale after a removal, such as the launch index or a page index that is not updated when the pager jumps back to the start. A single delete right after opening would then look correct, and the bug would only show on the next one. So the check I want covers two deletes in a row, not one. I'll fix the viewer so it always removes the item at the position actually on screen, then resets to the first page and keeps that position in step. I prefer this to re-reading the extra each time, because the extra describes where the viewer started, not what it shows now.

The test adds three items to Bimp.tempSelectBitmap and opens SendOrderGalleryActivity with ID 2. It finds btn_delete through viewer.popupWindow and clicks it twice. Exactly one item should remain, with path "/sdcard/DCIM/1.jpg": the first click removes the photo shown at index 2, and the second removes the first photo, which is now on screen. The test needs popupWindow reachable from the test, so its visibility may have to change. Because the list is static, I still need to check that the test setup clears it between tests. Deleting down to an empty list is another edge case worth a look.